A weapon with little total durability can never be used in the block. A brand-new golden sword, for example, is treated as worn out at once: the block stops for maintenance instead of striking. The low-durability stop should still protect weapons that are really worn. It should never block a fresh weapon, however small its total durability, and it should keep behaving as it does today for ordinary weapons.

Today `isLowDurability` calls an item low when its remaining points (max damage minus damage taken) are at or below the fixed `LOW_DURABILITY_THRESHOLD`. The existing comment says 79 left out of 250 counts as low. So any damageable item whose whole durability is at or below that constant counts as low when new. A 32-point golden sword gets stopped before its first strike. The slot-0 listener uses the same check to decide whether a newly inserted weapon clears `maintenanceStopped`, so a new golden sword can never clear the stop either.

I could lower the constant, but that weakens the stop for sturdy weapons. A pure fraction of max durability would change behaviour for large weapons, where a third is far more than the current threshold. So I take the smaller of the fixed threshold and a third of max durability, using integer division. Weapons above three times the threshold (240 points, going by the comment) keep today's rule. For a golden sword, 32/3 gives 10, so 10 left is low and 11 is not. Items with under 3 points get a threshold of 0. Items that cannot be damaged stay excluded.

I'll update both comments. A test should show a new golden sword striking without a stop, and the same sword with 22 damage (10 left) stopping the block after it is swapped in.